The main screen no longer builds against the reworked tab fragments and models. The fragment hosting the tabs and the dashboard fragments now expose their child fragments through functions instead of properties, the horse and group lists in the closeout data can hold null entries, and the callback asking for a login from a tab now receives a user that may be absent. The main screen should keep routing list clears and filter updates to the right tab, skip empty entries when matching closeouts, and open sign-in when a tab that needs a login is chosen without a signed-in user.

In MainActivity, the three filter paths (clear list, filters updated, filter horses) find the MainTabFragment by its tag. They then reach into it through Kotlin property syntax: clubHorsesFragment, and dashboardMainFragment followed by dashboardTabFragment. That syntax only works while those are getter-style accessors. The host fragment and the dashboard fragment now provide these as plain functions, much as isViewsVisible and isAvailable elsewhere turned into calls, so the property lookups no longer resolve. I'll switch them to getClubHorsesFragment(), getDashboardMainFragment() and getDashboardTabFragment(), keeping the existing safe-call chain. When the main tab fragment or either child is missing, each call still does nothing.

The closeout lookups walk data.horseGroup and data.horse, once matching by id parsed from the prefix and once by name. The element types are now nullable, so item.horseGroup and item.horse no longer compile. I'll make the first access item?.horseGroup or item?.horse. When that check passes, item is known to be non-null, and the compiler lets the following item.id and item.horseGroup?.name reads stand as they are. A null entry in either list is skipped rather than crashing the loop. I prefer this to filtering the lists up front because it touches only the guard and leaves the matching logic alone. The outer null check on each list stays as it is.

The bigger decision is onLoginActivitySelected. The listener contract now passes User?, because a tab can ask for a login exactly when nobody is signed in. Today it forwards to onLoginActivityViewSelected. I expect that method still takes a non-null User, though I need to check its signature. Forcing the user with !! would crash in exactly the guest case this callback exists for. Widening that other method too would spread nullability into a path that probably relies on a real user. So I'll have this callback start LoginActivity directly for a result, with request code 0. It passes the theme under "mode" and "loginMode" set to "mode_sign_in". I'll add a short comment saying the result comes back on request code 0.

That choice has things I have to check. The extra keys and the "mode_sign_in" value must match what LoginActivity actually reads, otherwise it will open in some default mode. onActivityResult needs a look to confirm that request code 0 is handled, or at least does no harm. If 0 is already taken by another flow, the results could be mixed up. The user argument is now unused here, which is fine, because a guest has nothing to pass.

Beyond this file, the related interfaces (TabContract.getFragments, ProfileFragmentListener, DashboardMainContract.init) change to User? together with it, and their implementers have to follow. MainActivity's other overrides of those listeners probably need their parameter types widened in the same way. The compiler will flag any I miss. The leaderboard contract goes the other way, to non-null lists, so any callers passing nullable lists need a look too.

Tests should cover the following. Clearing, updating and filtering with the club horses tag reach the club horses fragment, and with the dashboard tag reach the dashboard tab fragment. With no main tab fragment present, nothing throws. A closeout lookup over lists containing null entries still finds the matching group or horse by id and by name. Calling onLoginActivitySelected with a null user launches LoginActivity with the given theme, sign-in mode and request code 0.